The notification screen's reply-to-comment path does not line up with the types it uses, so it probably fails to build. The post-comment result observer, the reply dialog's open-state checks and the send callback passed to the dialog all need to match their real types. Replying from a notification should build and behave as before: toast, cleared input, dismissed dialog.

Today `NotificationFragment` observes `dynamicModel.postCommentLiveData` with a `DataObserver<Resource<CommentModel>>`. The live data probably carries `Resource<CommentSingleSender>`, so the type argument is wrong. At runtime `DataObserver` only cares about `kind = 1` meaning a `Resource`, and the comment warns that a wrong kind throws `ClassCastException`. The fix is to keep `kind = 1` and make the type argument `Resource<CommentSingleSender>`. That means importing `app.chat.sender.CommentSingleSender`. `CommentModel` stays in use because the reply target is still built with it.

Both here and in `DataObserver`, the `commentPopup?.isShowing` checks read it as a property. `CommentInputDialog` probably declares `isShowing` as a function, so these become calls. The comparisons stay as they are: a new target is set only when the result is `== false`. I won't touch the no-op `== true` branch in `DataObserver`.

`SendMessageLambda` implements raw `Function4` and returns `Object`. I'll parameterize it as `Function4<Object, Object, Object, Object, Unit>` and make `invoke` return `Unit`, so it fits the dialog constructor's function type. I still need to check that its body returns `Unit.INSTANCE`. A test should confirm the module compiles. It should also confirm that a successful reply shows "评论成功", clears and dismisses the dialog, and that a second tap on an open dialog leaves the target unchanged.